On the welcome screen, when no skip countdown is running, the app jumps to the next screen after a short delay. If the user taps the ad during that delay, or the screen is closed, the delayed jump still fires. That can open the target screen on top of the ad's destination, or run after the activity is gone. The pending jump should be cancelled when the ad is tapped or the screen is destroyed. Separately, isActivityResumed() should reflect the real resumed state.

In the no-countdown branch, WelcomeActivity posts an anonymous lambda to the shared MainApplication.handler that calls jumpToTarget() after 1500 ms. Because the lambda is anonymous, nothing holds a reference to it, so it can't be removed. The ad click handler cancels and nulls skipTimer before building its intent, but it can't stop this pending post. onDestroy likewise only cancels the timer. The handler is application-scoped, so the callback outlives the activity and can still navigate after an ad click or a back press. Also, isActivityResumed() returns isResumed, but nothing in this file ever sets that field, so it probably always reads false.

I'll hold the delayed action in a field, jumpRunnable, post that instead, and call removeCallbacks on it in the ad click path and in onDestroy. Calling removeCallbacksAndMessages(null) on the shared handler would be wrong, because other code may post to it. Removing a runnable that was never posted is harmless, so the timer branch needs no special case. For isResumed, I'll set it true in onResume and false in onPause, both after calling super. A test should check two things: tapping the ad before 1500 ms leads only to the ad's intent, and destroying the activity early means no jump happens later.